The 550,000-byte budget for compressing uploaded images is written out separately in every screen that uploads one: user avatar, group images, interview photos, guide images and voice avatars. It appears as 550000 or 550 * 1000. Changing the limit means hunting down each copy, and missing one leaves screens out of sync. There should be a single shared value.

In UserInfoActivity, when mSelectHeadImg is non-empty, the code asks ImageLoader.getScale for a downsampling factor against a literal 550000. It then encodes the file with ImageUtils.getImgBinaryString and sends it as personalPhoto. The same budget is repeated in EditWorkGroupActivity, EditGroupActivity, EditInterviewActivity, WorkGuideSubmitActivity, WorkGuideEditActivity and VoiceUpdateMineActivity. Some write 550000 and others 550 * 1000. The value is identical, but nothing ties the copies together. I'll read a shared constant from the project's existing Constants class in the common package. A per-screen field would only move the duplication around. Changing ImageLoader's signature would hide the budget from callers.

Every one of those activities needs the import and the swapped argument. Otherwise one screen can keep a stale limit. The constant must stay exactly 550,000 (1000-based, not 1024) so compression output doesn't change. The empty-path checks stay as they are. A test should pin the constant's value and check that getScale returns the same factor for a sample image as before.